When I open a family member to edit, the relation spinner does not show that member's current relation. It sits on whatever the list defaults to. If I change only the name or an access flag and save, the member's relation is quietly replaced with that default.

The edit form should open with the member's existing relation already selected, just as it does for gender, date of birth and the access checkboxes. Saving without touching the spinner should then keep the relation the member already had. A son, for example, should still be "Son" after an unrelated edit.

The fragment fires two independent requests. One loads the member and fills the name, mobile, DOB, gender and the access checkboxes, but it never reads the member's relation at all. The other, getRelations, builds the spinner adapter from the relation list and fills relationsMap. That map probably maps each spinner label to the value the server stores. Nothing ever sets the spinner's selection, so it stays on position zero, and the save sends that value back.

I'll keep the member's relation in a new field beside gender, read from the member JSON. A single helper, selectRelation, will pick the spinner item whose mapped value matches. Because the two responses can arrive in either order, the helper returns early while either the relation or relationsMap is still null. I'll call it at the end of both response handlers, so whichever arrives second does the selecting. I prefer this over chaining one request after the other: the two loads stay parallel, and the timing is not assumed. If no item matches, the selection is simply left alone. One concern is that reading "relation" with getString throws if the key is absent, which would skip the rest of that parse. It sits inside the existing JSONException catch, and I'll keep it after the gender read, but that ordering still needs a look.

The test should open the edit screen for a member with a known relation, save without touching the spinner, and then check family_list. The member's relation should still read "Son". That pins down that the form showed the stored relation and that the save did not overwrite it.